The vehicle list presenter does not read as, or build against, the standard RxJava 2 API. Its request container is typed `io.reactivex.disposables.a`. The request chain is a run of single-letter calls (`c`, `b`, `a`), and its cleanup callback uses an `Action` from the app's own bases package instead of RxJava's. It should use the ordinary RxJava types and operator names. Request behaviour should not change: token-refresh retry, background fetch, main-thread delivery, cleanup when the request ends, and cancellation on clear or dispose. Sibling presenters need the same cleanup so the code base stays consistent.

Today `VehicleListPresenter` keeps its requests in a field of type `io.reactivex.disposables.a`. Before each load it calls `c()` on it, and after subscribing it calls `a(disposable)`. The load chain calls `c` with a `TokenRefreshRetry`, `b` with the io scheduler, `a` with the main-thread scheduler, `a` with an `Action`, and finally `a` with a `Consumer`. The names are unclear, but the arguments say what each step is meant to be: retry through token refresh, subscribe on io, observe on main, run a final action, and subscribe. The `Action` it imports comes from `com.renvifen.hgc.bases`, which is probably not the functional interface an RxJava finally operator expects.

I'll express each step with its real RxJava 2 name: `retryWhen`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`. The container becomes `CompositeDisposable`, and the calls become `clear()` and `add()`. The `Action` import switches to `io.reactivex.functions.Action`. I'll write the `doFinally` and `subscribe` callbacks with fully qualified RxJava types so there's no doubt which interface is meant. The existing `isViewAdded()` checks inside the callbacks stay as they are. I'm choosing `clear()` over `dispose()` in both the pre-load reset and the presenter's `dispose()`. `clear()` cancels in-flight work but leaves the container usable, so a later load after `dispose()` can still add its subscription. `dispose()` would silently kill every later subscription.

The same pattern appears in `SearchVehiclePresenter`, `CreateAtomPresenterImpl` and `RemitAuthPresenter`, so they get the same treatment. `CreateAtomPresenterImpl` also moves to the shared `SchedulerProvider` in the network utils package. `RemitAuthPresenter` also uses `MediaType.parse`. Callers that construct these presenters or implement their contracts probably need a look for matching renames.

A test should pin down a few things. A second load clears the pending request before subscribing a new one. The presenter's `dispose()` cancels an in-flight request, and a load afterwards still subscribes. The `doFinally` callback runs on both success and error, and it touches the view only when `isViewAdded()` is true. The fetch runs on the provider's io scheduler, and results arrive on its main-thread scheduler, which a test scheduler provider can assert.